On the Today screen, habit cards cannot be reordered. They always appear in their stored order, and a long press on a card does nothing. Users want to long-press a habit card and drag it up or down the list. The other cards should move out of the way while the card is dragged, and the new order should be saved when they let go, so it is still there when the screen reloads. This matters because people want their habits in the order they do them, not in whatever order the habits were created.

Right now TodayScreen renders habits with items(state.habits, …) and passes ColorPickerSection.HabitCard a fixed tail of arguments: null, false, 0f and four empty lambdas. From how the card's parameters are ordered, those slots are probably the drag hooks the card already supports: an is-dragging flag, a vertical offset, and callbacks for position reporting, drag start, drag move and drag end. Because they are hard-wired to no-ops, the card cannot be dragged on this screen at all, even though the card itself seems able to handle it.

I can't let the list render straight from state.habits while a drag is in progress. That list comes from the view model, and each swap would have to go through persistence and come back before the UI moved. So I keep a local mutableStateListOf<HabitWithProgress> as the displayed order. Next to it I hold a nullable draggingIndex, a float dragOffset, and a map of measured item positions keyed by string. A LaunchedEffect on state.habits copies the fresh list into the local one, but only when draggingIndex is null. An emission that arrives mid-drag, such as a completion toggle or a sync, must not reset the list under the user's finger. The next emission after the drop will bring it back in line.

The list switches to itemsIndexed over the local list and keeps the same "habit-" + id key. That way Compose keeps each card's identity stable as entries swap, and the card being dragged is recognized by comparing its index with draggingIndex. Only that card gets isDragging true and the live dragOffset; every other card gets 0f. The callbacks come from existing helpers. ActionCallback2 is given itemPositions and the item, so it probably records the card's measured position. ResetIndexAction is given the index, draggingIndex and dragOffset, so it probably starts the drag. HabitReorderAction is given the list, the positions, the spacing and the drag state, so it probably swaps neighbours as the offset passes them. TaskActionLambda is given the view model and the final list, so it probably clears the drag and stores the order. I still need to check the numeric arguments (4, 1, 0f) against what those helpers expect, since their meaning is unclear from the call sites. I'm reusing these helpers instead of writing new gesture code inline, which keeps this screen consistent with wherever else they are already used.

The swap threshold has to include the gap between cards, not just the card heights. So I convert 8.dp to pixels with LocalDensity and pass that as the spacing. I should confirm that the LazyColumn's item spacing really is 8dp. If it isn't, swaps will trigger early or late.

A few edge cases. Because draggingIndex is index-based, the reorder step must move draggingIndex along with the swapped item, or the highlight will jump to a different card. The drop has to reset both draggingIndex and the offset so that the LaunchedEffect guard lets syncing start again. Dragging past either end of the list must stay within bounds. The quick-add field and the day-task sections share the same LazyColumn, so positions are only tracked for habit items and should not be affected by those sections.

The UI test should set up two habits, "Long walk" and "Read" with order 1. It should long-press "Long walk" past the long-press timeout, move it down in small steps, release, and then assert that the stored habits, sorted by order, read "Read" then "Long walk". That checks persistence and not just the on-screen order, which is the part that actually matters to users.